Every caller that reads the last value of an application-context observable, such as the authentication session, the active patient or the authenticated patient, has to cast the result to the expected type. This is noisy and unchecked. Callers should receive the correctly typed value directly, without casts.

Right now `getLastResult()` on the observables exposed by `applicationContext` hands back an untyped value. So `AuthenticationServiceImpl` casts to `AuthenticationSession`, both in the logout path and in `getAuthenticationSession()`. Many other classes do the same for `Patient` and `AuthenticatedPatient`. The casts say nothing the compiler can check. If an observable's element type drifted, the error would show up only at run time. The proper fix is probably to give the `ApplicationContext` accessors their concrete generic types. Then `getLastResult()` returns the right type and every cast can go. Wrapping the casts in helper methods would keep the same unchecked behaviour.

Nothing about null changes. `getLastResult()` still returns null when nothing has been emitted yet, so callers that check for null keep doing so. The logout path still reads the session before `clearAuthenticationData`. I need to sweep all call sites across the project and delete their casts, since redundant casts only cause warnings. Compilation is the main check. An existing test for `getAuthenticationSession()` should still return the published session, and null before one is published.